A peer can close its web socket right after it is told its connection was accepted. When that happens, the server never runs its disconnect handling for that peer. Its messages sender is never uninstalled, and the room is never told the peer left. The peer stays registered, and the sender keeps living on a dead session. This needs fixing so that every accepted socket gets its disconnect handling when it closes, however soon that is after the accept. The sender must also be released exactly once, and refused sockets must still be ignored.

Today onOpen runs in this order for an accepted socket. It registers the session with activeWebSockets and HEARTBEAT_MAKER. It calls connectionHandler.handlePeerConnected, which is what lets the peer learn it was accepted. Only after that does it build a WsMessagesSender and store it under the SENDER user property. onClose removes that property and treats a missing value as "this socket was refused". It then skips both sender.uninstall() and handlePeerDisconnected. So if the client closes in the window between being accepted and the sender being stored, onClose takes the refused branch. The sender created afterwards is never uninstalled, and the peer is never reported as disconnected.

My plan is to store a mutable holder, an AtomicReference, under SENDER before any registration. That way onClose can tell an accepted socket from a refused one no matter when it runs, and it always calls handlePeerDisconnected for accepted sockets. The sender is still built after handlePeerConnected, probably because it depends on the peer already being connected in the room, so I keep that order rather than building it earlier. Once the sender is in the holder, onOpen checks session.isOpen(). If the session is already closed, onOpen tries to take the sender back with compareAndSet and uninstalls it. onClose takes the sender with getAndSet(null). Whichever side wins the swap uninstalls, so uninstall runs exactly once. If onClose ran before the set, it finds null and onOpen does the cleanup. A plain lock would also work, but the atomic swap is enough and needs no extra monitor. The comment on SENDER needs updating, since the property now holds the sender only once it is made.

A test should connect a peer, close it as soon as "connection-accepted" arrives, and then check that the peer is reported disconnected and the open-socket count returns to zero. The test that counts open sockets should wait for the expected count rather than assert it at once.